The shared helpers have been reorganized: the size formatter that used to live on CommonUtils and the progress dialog in the old dialog package are now in new packages. SearchResultItemView still references the old locations, so it no longer builds. Update it so it builds again, with the size label unchanged.

SearchResultItemView builds its size label by calling CommonUtils.formatSize(Long.valueOf(res.size)), and it imports XQProgressDialog from com.xiaomi.router.common.dialog. Both homes are being retired. Size and duration formatting now sits on DisplayUtil under common.util, and the progress dialog moves to common.widget.dialog.progress. Other views, such as ResourceDetailVideoItemView, are getting the same treatment. The least risky fix is to change this file's imports and the one call site. Adding a forwarding method back on CommonUtils is the obvious alternative, but it would leave two paths to the same code and hold up the reorganization.

I keep the Long.valueOf parse exactly as it is, so a non-numeric size still throws NumberFormatException the way the comment says. The click-listener handling for multi-entry and single-entry rows stays untouched. I still need to check that DisplayUtil.formatSize takes a long and gives the same output CommonUtils did. A unit test should pin that output for a few byte counts, for example 0, 1024 and a multi-gigabyte value, so the label text can't drift.